PeopleDetailActivity is written against helper names that are hard to read or no longer match the rest of the codebase. It uses a meaningless `k_2.H(...)` call with trailing default-mask arguments for a substring test, the `util.LogUtils` package and a `logException` method, a `UrlUtils.UrlResult` type name, and a `MiniProgramWebViewClient` base class. The page should use the same readable, current helper names as the other screens so it compiles alongside them and can be maintained. Its URL handling must not change.

In handleUrl the activity first checks whether the URL contains "talent/mobile_index_talentsub". It does this through `k_2.H(url, ..., false, 2, null)`, which reads as a Kotlin default-argument bridge. If the check matches, the activity finishes and the navigation is consumed. Otherwise it parses the URL with UrlUtils. Any URL that has an "id" param is consumed, and the activity tries to open the Taobao item. Exceptions are logged through `util.LogUtils.logException`. The web view client is an anonymous subclass of MiniProgramWebViewClient.

The other files are moving from `util.*` to `utils.*` and replacing obscure helper names with readable ones such as GsonUtils and FileUtils, so this file has to follow. I'll call `StringsKt.contains(url, needle, false)` directly. That is plain Kotlin `contains` with ignoreCase false, which keeps the case-sensitive match the current call most likely performs. The extra `2, null` arguments were only the default mask and go away. I'll switch to `utils.LogUtils.error(e)`, use `UrlUtils.Result` as the parse result type, and extend `com.calbedor.DeepLinkWebViewClient`. The UrlUtils import stays under `util.`. I should check that this is really where that class lives and that `Result` still exposes `params`.

Nothing about behaviour should change. A null URL still skips the finish check. An id param is still consumed even when the id is null or opening the item throws. A test should pin down three cases: the talent URL finishes the activity and returns true, a URL with an id returns true, and any other URL falls through as before.